Logging out from the More tab on a phone that has never saved its settings goes wrong. The settings should still reach the server and the user should leave the main screen. A fresh install must not lose its settings or get stuck on logout.

Right now MainPresenter takes the string from DataManager.getSizeGroupSizeRatio() and runs it through JSONObject.parseObject. It then hands the result straight to localSetting.setSizeGroupSizeRatio, so the value goes out as nested JSON and not as a quoted string. When nothing has been stored yet, parseObject returns null, and that null replaces whatever empty default the setting object starts with. That probably breaks serialising or saving the local settings, so the save on logout fails. The fix is to call the setter only when parsing gives a non-null object, which leaves the default in place. I prefer this to making the setter accept null, because this call site knows that "nothing stored" is the case here. The same pattern appears in DataManager's own local-settings builder, so that needs the same guard.

A Robolectric test in MoreTabTest should cover the real path. It opens MainActivity, adds MoreFragment, and taps the toolbar's right icon to log out. Then it waits until the server's local_settings table has a row and checks that the activity is finishing. That shows both that the save happens and that the user leaves the main screen.